The profile screen posts its three requests (remove profile picture, update details, update picture) to server addresses typed inline. Other screens do the same, with differing hosts. Pointing the app at another server means hunting through every screen, and the screens can drift apart. All profile requests should follow the one shared server address, which can be overridden through the `notebook.server` system property.

Today ProfileActivity builds its StringRequests with literal URLs. The paths are /remove/remove_profile_picture.php, /profile/update_details.php and /profile/update_pp.php, each behind the doubled slash. Res already defines REMOVE_PROFILE_PICTURES, CHANGE_DETAILS and CHANGE_PP as MAIN plus exactly those paths, so the doubled slash stays the same. The catch is the host: the inline strings do not match MAIN's default. So the profile screen currently talks to a different server than anything that uses Res. Switching to the Res endpoints lets one setting move every request. I'm doing the same in the login, forgot-account, backup and retrieve screens.

Because MAIN will be read from the `notebook.server` property, the endpoints stop being compile-time `const` and become plain vals. I need to check that no caller uses them where a constant expression is required. ProfileActivity may also need a Res import; that still needs a look. MAIN is read once, when Res is first touched, so the property must be set before any screen references Res. A test should pin that with the property set, the three profile requests target MAIN plus their paths, and without it they fall back to the default.